In the comment list screen, one failed load blocks refreshing for good. If the request errors, is cancelled, or the server answers with a status code other than "0", pull-to-refresh only shows the "please try again later" toast from then on. A failed page load also seems to leave the page counter advanced, so a retry skips a page. Refreshing before the first successful response can crash the screen. Users should be able to retry after any failure and land on the right page each time.

Right now isComplete only becomes true after onSuccess parses a response whose status code is "0", and onRefresh refuses to start a new load until it is true. So a network error, a cancellation, or any non-"0" code leaves the flag false, and every later refresh just shows "请稍后刷新再试!". onError and onCancelled only toast and stop the list's refresh and load-more animations. The onFinished callback is empty, even though the request runs it at the end whatever the outcome. That makes it the right place to mark the load as finished. Setting the flag in each of onError, onCancelled and the non-"0" branch would repeat the same line and could miss a path. I also need to update the field's comment and the comment in onSuccess so they no longer say only code "0" ends a load.

The page index is probably advanced before the request in the load-more path. After a failure it stays one too far, so the next attempt asks for the page after the one that never arrived. In onError and onCancelled I step index back, but only while it is above 1, so a failed first-page load cannot push it to 0 or below. A failure that returns a non-"0" code still reaches onSuccess and leaves index alone. That case still needs a look.

In onRefresh, initData is asynchronous and adapter.notifyDataSetChanged() runs straight after it. Before the first successful response has set the adapter, that call hits a null reference. A null check fixes it, and onSuccess later sets the adapter anyway. Tests should check three things. A refresh after an error, cancellation or non-"0" code starts a new load. A failed later page leaves index where it was before that load. A failed first load leaves it at 1, and refreshing with no adapter yet does not crash.